Several methods in ConnectFragment and TitlePopover put a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, with no change in behaviour.

In ConnectFragment, newInstance builds a ConnectFragment into a local f and then returns f. onCreateView inflates R.layout.fragment_connect with a null root into a local view and then returns it. TitlePopover.setContentView(int) does the same with the result of inflator.inflate(layoutResID, frame). None of these locals is used again or changed before the return, so they add nothing. Static analyzers flag this pattern as a redundant local. I will return each expression directly.

I am not changing what gets called or with what arguments. The inflate calls keep their roots: null in the fragment and frame in the popover. The @SuppressLint("InflateParams") on onCreateView still applies. A null root is still passed, and changing it would alter layout-param behaviour, so it stays. This is a pure refactor, so no new test is needed. The existing UI and fragment behaviour should stay exactly as it is. I will probably apply the same cleanup to similar spots in other files for consistency.